Success checks on REST callbacks across the app compare the status code against a bare literal 200, repeated in many activities, fragments and adapters. We want these checks to use one shared, named definition of "OK" so intent is clear and the success criterion lives in one place.

Right now each IRestApiListener.onResponse in NotificationActivity tests statuscode == 200 after it dismisses the progress dialog and before it parses the JSON "response" array. The same magic number appears in PageVideo, PagePoll, EventPage, Rating, AddProfilePicActivity, RegisterFCMToken and others. Nothing is broken. But the literal hides intent, and changing what counts as success would mean hunting down every copy. The API package already has a RestApiErrorCode type, so I'll compare against RestApiErrorCode.OK there. I won't add a helper method or a per-class constant, since that would scatter the definition again.

In this file both callbacks keep their flow unchanged. progressDialog.dismiss() still runs first, and non-OK codes fall through exactly as before. This holds only if OK is an int equal to 200, which I need to confirm in RestApiErrorCode. Each touched file needs the import. A test should pin down that OK equals 200 and that a non-200 reply still skips parsing.